Updating a location can crash the app or fail to deliver its result. The coroutine that calls the API publishes the response, and any error it builds, by writing to a LiveData. That write is only allowed on the main thread, and this coroutine may be running off it. Results and errors should reach observers reliably whatever thread the coroutine resumes on, matching the other API coroutines.

Today the continuation in UpdateLocationContinuation runs the request, passes the Response through handleResponse, and hands the resulting ApiResponse to getResponseLiveData() with setValue. It does no status check, so success and server-error statuses are forwarded unchanged. The catch block builds an error ApiResponse with a CustomException of code -1. Network-level failures get the api_no_internet text. Every other exception uses its own message, falling back to api_something_wrong. setValue asserts it is on the main thread. If this coroutine is dispatched to a background dispatcher, which is probably the case for network work, every one of these three writes throws. An exception from the success-path write would also land in the catch block. It would then try setValue again with an error and throw again.

I could switch the coroutine's context to Dispatchers.Main before publishing. But the same pattern repeats in VerifyOtp, SendVideoUploadOtp, GeofenceVerifyOtp, CreateTickets, SearchTicketsVerifyOtp and other continuations. Using postValue at each write site works from any thread and is a minimal, uniform fix. One edge case is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. Each coroutine posts exactly once per path, so that is acceptable. Delivery also becomes asynchronous, so callers that read the value right after launch need a look. A test should run the coroutine on a background dispatcher. It should check that observers receive the success response, the no-internet error and the fallback error, and that nothing throws.